ActivityResultHelper adds and removes its headless ResultFragment through FragmentManager calls with unclear one-letter names (p, e, j, r). They probably don't match the real fragment transaction API, so the helper is hard to read and may not build. It should use the standard transaction calls.

Right now the launch path bumps requestCode, configures the ResultFragment via setRequest, and then calls p(), e(fragment, tag) and j() on the fragment manager. After the callback runs, ResultCallback.invoke calls p(), r(fragment) and j(). From their shape these are meant to be begin-transaction, add, commit and remove, but the names are unclear and probably don't resolve. Other callers in the project use the same kind of names, such as b(...).j() in SjServiceFragment, so those need the same fix.

I'll spell out beginTransaction, add with the ResultFragment simple name as tag, remove, and commitAllowingStateLoss. The helper fragment is headless and the callback can fire while the host is saving or restoring state, so allowing state loss seems the better fit than a plain commit, which could throw at that point. A test should pin three things: the fragment is added under that tag on launch, the callback receives the returned intent, and the fragment is removed afterward.